In a community's message screen, a newly sent message row shows more than its date, sender, text and time, and the message input box can end up off screen. A sent message should show only those four pieces, and the input row should stay visible.

Right now the community chat test sends a blank message, checks that nothing appears in rv_community, then sends "Hello curry fans" and only checks that the text appears somewhere in the rows. That passes even if the row carries extra views, such as stray labels or leftover bindings, and even if the list grows until it pushes the et_add_text input off screen. So the layout and binding of the message row, plus how the list and input share the screen, still need a look in the other files.

I'm making the test stricter here rather than adding a separate layout test. After sending, I collect the visible texts once. I require that they contain the message and that exactly 4 strings are shown: date, sender, text and time. I also assert that et_add_text has a global visible rect, so the input row is actually on screen. The second member's flow after signIn stays the same.